The help viewer does not follow the app's chosen language. When a user picks a language in settings, or the system language is used, help content should show in that same language, not a default one, so that help reads consistently with the rest of the interface.

At startup, CollectionActivity reads globalConfig. It resolves a Language from languageID, falling back to Localization.getLanguageBySystem(), and then calls Localization.loadLanguage. Nothing in this flow tells the help viewer which language was chosen. So whatever HelpViewer uses to pick its pages probably stays at a default.

I'll give HelpViewer a static setter. I call it right after loadLanguage with Localization.getCurrentLanguage(), rather than passing the local `language` variable, because that variable can be null when the ID is missing or unknown. Reading the current language after loading picks up the fallback that was actually applied. HelpViewer itself needs the new static method and must use the stored language when it resolves help files. It probably also needs a fallback when a language has no translated help. Another place to check is any spot where the language changes at runtime, such as the settings screen; it should call the setter too, so help does not go stale.

A test should confirm three things. First, after startup with a configured languageID, HelpViewer holds that language. Second, with a null or unknown ID, it holds the system-derived language. Third, help for a language without translations still falls back and opens.